When the payment auth web page navigates to an intent-form app link such as intent://platformapi/startapp?appId=20000067, the wallet app is launched with a corrupted link and a doubled question mark, so its query (the appId) is lost or misread. The launched link should be the alipays form carrying exactly the original query.

In H5AuthActivity's WebViewClient, a URL starting with intent://platformapi/startapp is rewritten with replaceFirst before the VIEW intent is built. replaceFirst treats its first argument as a regular expression, and the unescaped "?" only makes the preceding "p" optional. The match therefore stops at "startapp" and leaves the literal "?" in place, while the replacement adds its own "?". The result is alipays://platformapi/startApp??appId=..., which breaks parsing of the query. I'm escaping the question mark in the pattern. Switching to a literal replace would also work, but it would replace every occurrence rather than the first one. The escape keeps the current behaviour and fixes only the bug.

The test needs to pin the exact data URI of the next started activity. I'll use "alipays://platformapi/startApp?appId=20000067" so that a doubled or dropped "?" fails. The activity probably only launches the wallet when that package is present, so the test installs a PackageInfo for com.eg.android.AlipayGphone with an application info and a signature. Then it loads the auth page and drives shouldOverrideUrlLoading directly through the shadow WebView client.